The web-view test starts WebActivity by hand. It builds an empty Activity, puts a made-up session straight into the session cache and calls WebActivity.startActivity with a fixed URL. That shows WebActivity loads a URL with cookies. It does not show that a user can get there. The same is true of the neighbouring tests for fullscreen video, the self-test from a test specification and the EPUB reader. I want the web-view test to follow a real user path instead. The user opens a game from the library, presses play on its detail screen, and the game's own start URL opens in the app's web view, signed in with the session cookies. A break anywhere along that path should then fail the test.

Right now the test clears the session and creates one as UserSessionData(7, 70, "token7", …, PUPIL). It launches a bare Activity, calls WebActivity.startActivity with a hard-coded address and no scheme, and checks three things. The web view loads it over https. The cookie jar for that host holds auth_token=token7 and profile_id=70. The activity is not finishing. None of this involves the library, a detail fragment or the play button. A broken link between a library card and WebActivity would never show up here.

I want this test to match the other journey tests in this batch. They use LocalStand, servesInLibrary, onMainScreen and openLibraryCard to go through the real main screen against a local backend. I looked at testing the detail fragment on its own, or keeping the direct call and adding a second test. Both still skip the navigation that users actually go through. The stand setup also gives the session from login, so I stop building UserSessionData by hand. The cookie values then come from the stand's login, and I expect auth_token=tok and profile_id=11. Those values probably come from LocalStand's default user, and I need to confirm that against it before relying on them.

For the game I serve a GameApp JSON with id 44, a rating and a start_url that includes a query string. This checks that the query string survives into lastLoadedUrl. I also reply to GET /cms/api/game_apps/44 so the detail screen can load. The play button sits inside materialCover as flPlay. I find it first, but I click it only after waitUntil sees the rating in tvRating. Without that wait the click could land before the detail has loaded and start nothing. Robolectric may format the rating with a comma as the decimal separator, so I replace commas with dots and compare against "4.00".

After the click, I take nextStartedActivity from the main-screen activity. I assert that it targets WebActivity, then build WebActivity from that same intent and idle the main looper. The imports need TextView and the LocalStand helpers. I also need GameAppDetailedFragment, and it probably needs an import of its own. The Activity, UserSessionData and AppComponentHolder imports may become unused here. The http401 helper and whatever tests use it stay as they are.

The test should pin down four things. The intent from the play button targets WebActivity. The web view loads exactly the game's start_url, query string included. The cookies for that host carry the signed-in user's token and profile id. The activity does not finish on start.